The tab label item binding exposes its boolean state as a "new label" flag. The layout and the callers treat that state as whether the tab is selected. The binding's setter and the field it writes should use the selected name, so the variable matches its meaning and the binding keeps working once the base binding class uses that name.

Right now ItemLabelBinding overrides setNewLabel, which stores the value in mNewLabel and sets bit 1 in dirtyFlags. executeBindings then reads mNewLabel into newLabelValue. setVariable sends variable id 136 to setNewLabel. I want to rename the override to setSelected, backed by mSelected. That means ItemTabEditorTemplateTypeBinding has to declare that abstract setter and the protected field, probably by renaming rather than adding a second flag, so no stale mNewLabel is left. The layout variable and any callers of setNewLabel also need updating. Id 136 has to match whatever the generated BR constant is for the renamed variable, and that needs a check.

I'm keeping the dirty-bit logic, the comment about bits 1 and 4 driving the image rebind, and the local newLabelValue name. The rename only touches what the binding exposes. One edge case stays as it is: setVariable casts the value straight to boolean, so a null for id 136 still throws. A test should confirm that setVariable(136, true) updates the selected state and triggers a rebind of the image.